The recharge feature's public calls, getResult and getOrNull, hand back the raw response wrapper instead of the recharge payload itself. That wrapper's data field is nullable, so even a successful call makes every caller unwrap it and handle a missing payload. The public recharge API should return the recharge data model directly, so a success always means usable recharge data.

Right now MPMRechargeFeature.getResult just returns rechargeUseCase(request), typed as Result<MPMRechargeResponse>. getOrNull wraps it and turns any failure into null. MPMRechargeResponse is a serializable wrapper holding a nullable MPMRechargeDto. That makes it a transport shape, not a domain result, and callers get a success that may still carry nothing. I could unwrap it here with a map over the Result. But then the feature would have to decide what a null payload means, and the use case would go on leaking the wire type. The cleaner route is to make the contract itself carry MPMRechargeData. MPMRechargeUseCase's invoke becomes Result<MPMRechargeData>, and the feature's two signatures and their KDoc follow it with no logic change.

The repository and its mapping probably need to move too, so that a response with no data becomes a failure, or some defined value, below the use case. I still need to check that. The use case already turns thrown exceptions into Result.failure, and getOrNull still drops the exception. Tests should pin down three things. A successful recharge surfaces the mapped data from getResult. A repository failure comes through getResult unchanged. getOrNull returns null on failure and the same data on success.